The money formatter currently lives as a nested helper inside FormatUtil. It is being split out into its own class in the util package, so the balance-of-payments adapter must reference it directly. Until then, the adapter still uses the nested path and will stop compiling once that path is gone.

The goal is no visible change. Individual income and expense rows, and the daily income and expense headers, should show amounts exactly as they do now. Every caller in the app should reach the formatter the same way, so the split can be completed.

The adapter formats money in four places, all through FormatUtil.MoneyFormatter.formatAmount. An income row (getIsIn() == 1) puts the amount followed by " 元 " in leftContentTv. Any other row puts the name, a space, the amount and " 元" in rightContentTv. The day header shows the income total with " 元" on the left only when getInAmount() > 0. It shows "支出 " plus the expense total on the right only when getOutAmount() > 0.

The cause is structural. MoneyFormatter is moving out of FormatUtil into its own type under com.example.kingnew.util, so the nested reference will no longer resolve. Other callers that already imported the nested class are switching their import to the new location.

I could write out the fully qualified name at each of the four call sites, or keep a nested alias in FormatUtil so nothing has to change. An alias would leave two ways to reach the formatter, and the point of the move is to have one. So I'll import com.example.kingnew.util.MoneyFormatter and call MoneyFormatter.formatAmount by its short name, matching the other files.

I still need to check whether the adapter uses anything else from FormatUtil. If it doesn't, the FormatUtil import, wherever it comes from, is probably dead and should go. The new import will sit above the android imports; the ordering is cosmetic.

In this file the method name stays formatAmount, so the text produced should be unchanged. Elsewhere, some callers used format or formatPrice and are being moved to formatAmount. Whether formatAmount formats those values the same way needs a look in those files, but it doesn't affect this adapter.

Nothing in the branching changes. Rows still go left only for isIn 1, and the day totals still hide at zero or below. The recycled-holder clearing of the unused side also stays as it is.

A test should render one income row, one expense row and one day header with positive totals. It should assert the exact strings, including the trailing space after " 元 " on income rows and the "支出 " prefix. It should also check that a zero total leaves the matching header text empty.